When a CFD's receptor has no email address on file (an empty correo in SOCSYST01), the document should not be flagged for sending by mail. The mail flag should reflect whether there is actually someone to mail to, so invoices are not queued for delivery to an empty address.

SicCont02CFD exposes isWithMail(), which callers probably use to decide whether to email the generated XML and PDF. The receptor is reached through RELA_SOCSYST01_RECEPTOR on SICCFDI01_DOCUMENTOS, and the address lives in SOCSYST01_CORREO. An empty string there is a real case, for example the generic RFC XAXX-010101-000. Where isWithMail is computed, and whether it already checks for a null or blank correo, still needs a look. The fix belongs in SicCont02CFD, so every caller gets the same answer without repeating the check.

I probably should treat a null correo the same as an empty one, and maybe one made only of blanks as well. The test builds a PYMVENT20 document with version 3.2, points its receptor at a new SOCSYST01 row whose correo is '', and checks that isWithMail() is false. It uses the existing documento and inserta helpers.